The data binding mapper for the wallet module (ali-pay account and bind, bank card, ID card, recharge, wallet, withdraw and related dialogs and fragments) refers to its layouts through `R.layout_2`. That is not the usual place layout IDs live, and it is unclear what it points at. As a result, layout lookups and the tag-to-layout key table probably don't match the real resource IDs, and the module may not build at all. Every one of the 17 layouts should map through the normal layout resource IDs so bindings inflate correctly. The same needs fixing in the other feature modules' mappers.

Right now `DataBinderMapperImpl` holds two static tables for this module. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(17)`, maps layout resource IDs to internal constants such as `LAYOUT_ACTIVITYALIPAYACCOUNT` and `LAYOUT_FRAGMENTWALLETSTARWRAPPERDETAIL`. The nested `sKeys` map, a `HashMap(17)`, maps tag strings like "layout/activity_wallet_0" to those same resource IDs. Both tables read their IDs from `R.layout_2.*`. The name `layout_2` is unclear. Android's resource class exposes layouts under `R.layout`, so these references probably either fail to resolve or point at values that aren't the IDs the inflater passes in. In either case the lookup from layout ID to binding breaks.

That is the cause. Every entry in both static blocks uses the wrong nested class, and nothing else about the entries looks wrong. The layout names match the tag strings: `activity_ali_pay_account` pairs with "layout/activity_ali_pay_account_0", and the rest follow the same pattern. The internal constants also line up. So the fix is to point all 34 references at `R.layout`. I'll keep the same layout name, the same tag string and the same constant in each entry, and I won't reorder or resize anything.

I considered other approaches. One would be to leave `layout_2` and somehow alias it. That would hide the problem and leave the mapper disagreeing with what the rest of the app uses. Another would be to rewrite lookups around the string keys. That is a larger change than needed, because the mapper's design is already sound once the IDs are right. A plain rename keeps the structure intact.

The main edge case is consistency between the two tables. `getDataBinder` switches on the internal constant found through `INTERNAL_LAYOUT_ID_LOOKUP`, and `getLayoutId` answers through `sKeys`. If I fixed one table and missed an entry in the other, a layout would resolve by tag but not by ID, or the reverse. So all 17 entries in each block must change together. I also need to keep each file's existing qualification style. This file uses the unqualified `R`. The partner mapper uses `com.ixtezo.module_partner.R` everywhere. The login mapper uses unqualified `R` in its lookup but `com.ixtezo.module_login.R` in `sKeys`. I'll only swap `layout_2` for `layout` and leave the package prefix alone, because changing which `R` a module reads from is a separate concern.

The same pattern appears in the sibling mappers: partner, teenager, login, and the anchor/song/certification module. It probably appears in more modules too, so I'll search the whole project for `R.layout_2` and fix every hit. After that I should check whether anything outside the mappers still refers to `layout_2`.

A test should check that, for each of the 17 layouts, `getLayoutId` on the tag string returns `R.layout.<name>`. It should also check that every `sKeys` value appears as a key in `INTERNAL_LAYOUT_ID_LOOKUP`. An instrumented check that inflates at least one activity layout and one fragment layout, then gets back the expected generated binding class rather than null or an exception, would cover the `getDataBinder` path end to end.